WinHistoryView is out of step with the current API and theme classes, so it no longer fits the rest of the app. The affected paths are tapping a win-history entry, showing the empty-state message, loading pages of won records, and ending a pull-to-refresh. The view needs to use the same names as the sibling screens so that the win-history list works again.

WinHistoryView still uses the older names in four places. The click handler builds the "2#" command from result.detail.id. The empty message is coloured with getTheme().getHtmlColor(). The page loader calls ApiClient.getWinHistory. The refresh callback ends with listView.j(). The surrounding code has moved on. The theme now offers getThemeColorHex(), which MyShowListItemView already uses and CartFragment and MyShowHistoryView are to use for their HTML colouring. CartFragment and MyShowHistoryView are also to end a refresh with onRefreshComplete() instead of the unclear j(). I'm aligning this view with them and not keeping older aliases around.

For the click command I'm switching to result.refer.id. The existing comment says the command is "2#" plus the detail id, so I should check that refer carries that same id. If it does not, the tap will open the wrong item. I also need to confirm that fetchWonRecords takes the same arguments as before (user, token, page, uid, pageListener). A test should check three things: tapping a LotteryResult runs "2#" followed by the right id, the empty message gets the theme colour, and the list stops refreshing once the data arrives.